The app list screen no longer builds against the rest of the app. The settings, label-loading, sort-dialog, database and model APIs have been consolidated elsewhere, but this fragment still calls the older ones. Its per-resume refresh also lives in a method with an unclear name rather than the real resume callback. I want the screen to compile and behave as before: on resume it picks up notification access and the chosen app sort order, re-sorts after a confirmed sort dialog, keeps the header and "all apps" rows first, and highlights the selected app.

Today the fragment feeds two inputs into its adapter. One is whether notification access is granted. The other is the sort mode from SortSettings. It queries AppDatabase.getInstance(...).notifications(), sorts by SortSettings.SortMode, and loads labels through AppLabelLoader. The lists it passes along are typed List<Any>. The resume-time refresh sits in an override called L0. What that name means is unclear, but it calls super.L0() and sets showAllLive and sortModeLive, and the comments describe it as the point where both sources first get a value. Since nothing else fills those values before the adapter is meant to show data, this has to be Fragment's onResume. I'll rename it so the refresh actually runs on every resume.

The settings now live in data.SettingsStore. It is a process-wide singleton that Kotlin reaches as SettingsStore[context]. Its AppSortOrder enum has the same three constants as the old SortMode: Alphabetically, NewestFirst, OldestFirst. So the when-branch in sortAndMapApps keeps its shape and only the type names change. appSortOrder reads its value with Alphabetically as the fallback. Both places that read the order, the resume refresh and the RESULT_OK branch of onActivityResult, should go through SettingsStore[requireContext()].appSortOrder. A cancelled dialog still leaves the order alone. The sibling detail fragment and the export task already use the same store. That keeps every screen reading one instance instead of each building its own wrapper.

The rest follows the conventions the other callers already use. Labels come from AppLoader.INSTANCE.loadLabel, and the dialog becomes SortAppsDialogFragment. The database is reached through AppDatabase.companion.getInstance(...).notificationDao(), which is how the detail fragment and the export task get it. The row singletons are accessed as EmptyItem.INSTANCE, PermissionHeaderItem.INSTANCE and AllAppsItem.INSTANCE. The view model's LiveData for the highlighted row is now selectedPackage. The AppWithNotification field the comparators read is lastNotificationTimestamp. NewestFirstComparator keeps its swapped argument order, so its direction stays the same.

I'm also tightening List<Any> and ArrayList<Any> to AppListItem through appsLive, combinedAppsLive, sortApps, sortAndMapApps and buildAppList. With Any, a wrong row object would only fail at bind time. With a common item type, the compiler checks that every header, placeholder and entry the fragment emits is something the adapter can draw. I'm assuming AppEntryItem and the singleton rows all share that type, and I still need to confirm adapter.setItems accepts the narrower list.

Some behaviour has to survive unchanged. An empty database result still becomes a single EmptyItem placed after the optional permission header and AllAppsItem. Alphabetical order is still applied only after the labels are loaded, because the raw list has no labels to sort by. ignoreUnchanged still guards both the database stream and the sort mode, so identical results don't trigger a label reload or a re-sort. Observers stay bound to viewLifecycleOwner so a recreated view doesn't add duplicates. The request code and setTargetFragment wiring stay as they are.

A test should pin down a few things. With access missing, the list starts with the header, then AllAppsItem, then the apps. With access granted, the header disappears. An empty query yields exactly one EmptyItem after those rows. Each of the three sort orders produces the expected sequence, with alphabetical order by label and the timestamp orders by lastNotificationTimestamp. Changing the stored order and returning with RESULT_OK re-sorts the list, while a cancel does not. A resume picks up an order changed elsewhere. Anything else still calling SortSettings or AppLabelLoader probably needs the same migration.